The group-expense screens still use the old cache API, objectCache.putObject, and the old analytics hook, getScreenName. The shared base classes now expose different names for both. These activities need to follow that rename so they compile again, and so each screen still stores the updated expense under the caller's key and reports its analytics name.

Today GroupExpenseAllocationsSumActivity writes the updated GroupExpense with objectCache.putObject under getExpenseKey(). It then returns the key and the remaining sum in an Intent, and names itself for analytics through getScreenName. The base layer is being renamed: the cache field becomes cache, with putModelObject for writing under an existing key and saveModelObject for storing under a new key. The screen-name hook becomes getAnalyticsScreenName. An override of a hook that no longer exists would no longer override anything, so the analytics name would be lost or the build would fail.

Here I use putModelObject and not saveModelObject, because the caller reads the result back through EXTRA_GROUP_EXPENSE_KEY and needs the same key. The Russian screen title stays as it is. The sibling group-expense activities need the same edits, and GroupExpenseAllocationsActivity also has handleBack renamed to onNavigationIconClick. A test should check that after onAllocationsUpdated the cache holds the new expense under the original key and the result carries that key and the remains value.